The segmented keycode input mixes up two different quantities: how many characters each group holds and how many groups there are. It only behaves correctly because, with the current sizes, those two numbers happen to line up. If either the group length or the number of groups changes, the format check, joining the groups into one string, splitting a pasted string into the groups, and moving focus to the next group will all go wrong. Each of these should depend on the right quantity, so the field keeps working whatever sizes are configured.

The field keeps an array of `fields` and two constants, `LETTERS_COUNT` and `FIELDS_COUNT`. In several places the code needs to visit "every group except the last". That happens when checking the delimiter positions, when building the joined value, when distributing a string into the groups in `setKeycode`, and when deciding whether filling a group should move focus forward. In all of these the loop bound or comparison is `LETTERS_COUNT`, which is the length of one group, not the number of groups. The start of the last group is also computed as `FIELDS_COUNT * LETTERS_COUNT`, but its real offset is the number of earlier groups times each group's width including its delimiter. The comments ("4, 9, 14 and 19", "first four parts", "from 20") suggest there are five groups of four characters. In that case `FIELDS_COUNT - 1` and `LETTERS_COUNT` are the same number, and both offset formulas give 20, so the bug is hidden today.

I will use `FIELDS_COUNT - 1` everywhere the meaning is "groups before the last". I will compute the last group's start as `(FIELDS_COUNT - 1) * (LETTERS_COUNT + 1)`. That matches the per-group formula already used inside the split loop. I am not adding a new constant, because the expression is short and says what it means. The per-group substring arithmetic and the delimiter index expression are already written in terms of group width, so they stay as they are.

With the current sizes, behaviour should not change at all. A test should pin that down: joining, splitting, the format check and the focus move should give the same results as before. The real value shows up only if the constants change. If the project allows it, a test with different counts would catch the confusion. Otherwise, a test that round-trips a value through `setKeycode` and the getter, and checks that the last group holds the text after the final delimiter, is worth having. The length check earlier in the format method still needs a look, to confirm it is also built from both constants correctly.